The route registration classes all reach the router singleton through a method called `e()` on `GoRouter`. Nothing about that name says it returns the shared instance, so anyone reading or maintaining these `load()` methods has to look it up. The same holds for anyone writing a new route group by hand. We want every registration site to obtain the router through a clearly named, conventional singleton accessor. Registration order, route paths, parameter bindings and the fail-fast behaviour when the router is unavailable must all stay exactly as they are.

Today every `load()` in these route groups and modules begins an entry by calling `GoRouter.e().getClass()`. The result is thrown away, so the call does two things. It makes sure the router has been touched, and it throws a `NullPointerException` if `e()` returns null. After that, each group builds a `Card` for a path and binds it to a class with `b`, or with `c` in the one H5 fragment case. The comments in this file already say the call discards its result and only throws if `e()` returned null. I repeat it before every entry, and in `BuCommunity$$Route$2` that means seventeen entries or more.

The problem is the name. `e()` tells a reader nothing, and these repeated calls are the bulk of each `load()` body. Anyone trying to follow how a path like "/community/CommunityHadAddCircleActivity" ends up bound to `CommunityAddedCircleActivity` runs into an opaque call on every other line. The intent is a singleton accessor, so I name it the way Java code usually does, `getInstance()`. I then use that name at every call site in this file and in the other route classes: `BuGameSpace`, `App`, `BuAi`, `BuWelfare`, `BuBoot`, `BuMessagecenter`, `BuMall`, `BuH5`, `BaseReport`, `BuBase`, `BuGameDetailPage`, `BuCommunity$$Route$1` and the others.

One alternative is to delete the `getClass()` calls altogether, since they look like dead code. I don't do that. They carry the null check, and removing them would change when and whether a missing router fails. It would also move the failure from registration time to some later point. Another option is to keep `e()` and add `getInstance()` as an alias beside it. Two names for the same thing is what I'm trying to get rid of, so the call sites move to the new name. Whether `e()` is kept as a deprecated bridge depends on what other callers exist across the project. That still needs a look before I decide.

The edge cases are mostly about changing nothing else. `GoRouter.getInstance()` has to return exactly what `e()` returned, the same instance and non-null in the same situations, so the `getClass()` checks behave as before. The order of calls inside each `load()` stays put. That includes `BuBase$$Route`, where the group is put into `RouteCenter.c()` only after its three `ServiceCenter.a` registrations. Path strings and key strings are matched exactly, so none of them may be touched. That covers the "/bu_welfware/" spelling and the upper-case "KEY_VIDEO_DIRECTION" binding.

Beyond the call sites, `GoRouter` itself needs the method renamed, probably in the router module, and every other caller of `e()` has to be found. Some comments here still mention `e()`, for example the one about a null result from `e()` in this file and in `BuGameDetailPage$$Route$1`. I should probably reword those so they don't point at a name that no longer exists.

A test should load each route module and group and then check that the route table holds the same path-to-class bindings and parameter keys as before. It should cover the `Card` entries that take several `o`, `k`, `l` and `n` calls before `b`, and the fragment registered with `c`. It should also check that `getInstance()` returns the same object on repeated calls. Finally, it should confirm that registration still throws a `NullPointerException` if the accessor were ever to yield null.